When the server returns an empty app list, the catalogue screen never finishes refreshing or loading more. The refresh does not end, and pulling up never shows the "到底了" toast. An empty result should end the refresh, leave the list empty, and show the end-of-list toast.

Both list callbacks in YSYY get the row count from json.cd(ay) and branch on i>=0. An empty list gives 0, so it takes the "has data" branch. The while (i > 0) loop then adds nothing, and the else branch never runs. The comment above the check even says the else branch only runs on a negative count. As far as I can tell, that else branch is what ends the refresh or signals the end of the list. So an empty response leaves the loader stuck, and the user never gets the "到底了" message.

The fix is to change the condition to i>0 in both places, the refresh path and the second, load-more path. Then zero and missing lists both go through the else branch. I'll also rewrite the stale comment. A count of zero means there is nothing to walk, so nothing is lost by skipping the loop.

In CatalogueTest I'll extend the existing refresh test. It sets server.data "apps" to an empty JSONArray and pulls down to refresh. It then resets ShadowToast and keeps pulling up until the latest toast reads "到底了". Finally it asserts the adapter holds 0 items, which pins down that the refreshed list is really empty.